Tapping a device card on the home tab always opens the generic device details screen. A router's card should open its web configuration page, and a camera's card its camera view, as other parts of the app already do. Otherwise users cannot reach those screens from the home tab.

Right now DeviceCardListener.onDeviceClick builds an Intent for DeviceDetailsActivity2 from the application context and starts it in a new task, whatever kind of device it is. The per-kind routing (camera, router web page or details) already lives in DeviceActionHandler, and the home tab should use it with kind 0. I don't want to duplicate that dispatch inside the listener. Instead I'll give the constructor an optional onOpen callback, defaulting to null, placed before the trailing onDeviceChanged lambda so trailing-lambda call sites still compile. When onOpen is present, onDeviceClick calls it and returns. Otherwise it keeps the existing details path, so any other users of the listener probably keep their current behaviour.

HomeDevicesFragment then passes DeviceActionHandler(this, 0). A Robolectric test should add a ROUTER-class device to a room, open that room's tab, and tap the card. It should check that RouterWebViewActivity starts and shows the configuration-unavailable text, since the phone is not on the router's Wi-Fi.